The callback interface that BaseActivity.checkPermissions reports to is called DragStartListener. Its only method is onPermissionResult(boolean granted), so the name says nothing about what it does. It also reads like it belongs to drag-to-reorder code, for example in the device list. The interface should carry a name that matches its purpose, so readers stop misreading the classes that implement it.

SubUserUpdateFragment imports DragStartListener and implements it. That type's only member is onPermissionResult(boolean granted), and its doc says it answers BaseActivity.checkPermissions with true when every requested permission is granted. So this fragment wants permission answers, not drag events. The name is the confusing part, especially since UserDevicesFragment really does support drag reordering and also implements the same interface. I am renaming the type to PermissionResultListener. I am not adding a second interface next to the old one, because the old name would keep being misleading and two types would share one job.

The rename has to reach every user of the type. That covers the implementers, such as SplashActivity, SlidingMainActivity, the ENine fragments, HomeCameraFragment, MediaPlayerFragment and Wifi24ListFragment, and also anonymous uses like the one in AddBgPicFragment. The method name and its signature stay the same, so existing onPermissionResult overrides keep compiling. The real check is that the project still builds and that no reference to the old name is left, including in files I have not opened yet.